Shared UI resources such as the fonts, the frame-drawing helper and the scene reference currently live in two static holders, `Assets` and `Assets2`. Widgets reach into one or the other more or less at random; MenuPanel, for example, uses both. The resources should sit in a single holder so there is one obvious place to find them.

TextBox2 sets its font from `Assets2.smallFont` in the constructor. In paint it draws its border through `Assets2.drawFrame`. It also measures and draws each word of the wrapped text with `Assets2.textFont`. Other widgets do the same, and some of them, like MenuPanel, also read `Assets.musicOn`. So resources are split across two classes with no clear rule for which goes where. I'm folding everything into `Assets` and retargeting every caller. Keeping `Assets2` as a thin forwarding shim would leave the ambiguity in place, so I'm not doing that.

In TextBox2 this is purely a renaming of the class the calls go through. The wrapping arithmetic, the clip rectangle and the `firstDraw` logic stay untouched. The same retargeting has to happen in ShopScreen, ShopMenu, MenuPanel, GameScene and probably further widgets. That includes the `effects` and `label` fields GameScene writes. `Assets` must end up holding `smallFont`, `textFont`, `mediumFont`, `itemSprites`, `armSprites`, `effects`, `label` and `drawFrame`, with the same initialisation order; I still need to check where those get loaded. A simple check is that the build has no remaining references to `Assets2`, and that text boxes still wrap and render identically.